The subtitle styling code is hard to read and maintain. Local variables carry names like sharedPreferences2, displayMetrics2 and n, which tell a reader nothing. One of them, screenHeight, actually holds the bottom margin, so its name is wrong. Font sizes are set with a bare unit number, 2, that only a comment explains. The same problems run through the listeners that drive the subtitle dialogs. I want names that state what each value is and framework constants in place of magic numbers. Subtitle color, size and position must behave exactly as they do now.

SubtitleStyler reads three stored settings in its constructor: font color, font size and position. Position is an int stored under "SP_subtitlePositionInt" with a default of 20, and setPosition turns it into a pixel margin. setPosition takes a percentage, multiplies it by the full display height from Resources.getSystem() and divides by 100. It writes the result into the RelativeLayout.LayoutParams bottomMargin of subtitleView, then persists the value. setFontSize calls setTextSize(2, …) with 13, 16, 19 or 22 for S, M, XL and XXL. Nothing here is broken. The names are the problem. The local that holds the computed margin is called screenHeight, so anyone reading it would think it holds the display height. The integer 2 is correct only because a comment says it is COMPLEX_UNIT_SP.

I rename the constructor locals to sharedPreferences and positionPercent. In setPosition, displayMetrics2 becomes displayMetrics and screenHeight becomes bottomMargin. For the text size I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. It has the same value as the literal, so sizes still follow the user's font scale. I could also have rewritten the old comments or gone further and restructured the code, but that would be a behavioral refactor. A rename that changes no values or call order is easy to verify by reading.

The same cleanup applies in the companion classes. SubtitleOptionsClickListener gets LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and MATCH_PARENT/WRAP_CONTENT in place of 1, 1, -1 and -2. It also reuses one SharedPreferences local instead of fetching it twice. In SubtitleChoiceListener the variable small becomes key, since it holds color keys as well as size keys. SubtitleToggleListener drops a redundant double cast. PositionSeekListener and FontColorClickListener get descriptive names for their locals. The preference key, the default of 20 and the string keys passed to setFontColor and setFontSize must stay exactly as they are, because stored values depend on them.

Behavior should be identical, so tests should pin that down. For each size key, the resulting text size in SP must be unchanged. A position of 20 must still produce a bottom margin of 20% of the display height, truncated to an int. The stored "SP_subtitlePositionInt" must round-trip through the seek bar and the label text.